BillingManager does not fit the billing and coroutine libraries the app uses. It expects its own purchase, product-detail, scope and dispatcher types. Play Billing's purchases-updated listener receives library Purchase objects and passes each kept one to BillingManager to be saved as the existing purchase. That hand-off does not line up today, and product details from the billing client cannot be turned into premium pack items. The manager should accept the library's purchase and product-detail objects and coroutine scopes directly. The saved purchase info, pack prices and pack order should behave exactly as they do now.

Today BillingManager types its scope as AppCoroutineScope. It builds that scope through ChannelFlowOps.createScope from IoDispatcherHolder.dispatcher, creates a second scope over MainDispatcherHolder.dispatcher and drops it, and reads a default dispatcher from DispatcherRegistry into a local it never uses. saveExistingPurchase takes a PurchaseRecord and reads its originalJson. It builds an ExistingPurchaseInfo through a six-argument constructor whose last two arguments are 8 and null, and serializes it with a Gson method named c. buildPackItems walks ProductInfo objects. It reads OneTimeOffer.formattedPrice for one-time products and SubscriptionOffer/PricingPhase fields for the three subscription ids.

The mismatch is with what actually arrives. The purchases-updated listener implements Play Billing's PurchasesUpdatedListener, gets a List<Purchase>, and calls manager.saveExistingPurchase(purchase), so that method has to take com.android.billingclient.api.Purchase. ChannelFlowOps.createScope takes a CoroutineContext and returns a kotlinx CoroutineScope, so the field must be that type. The dispatchers should come from kotlinx Dispatchers (getDefault, getIO, getMain) instead of the holder classes. Product lists from the billing client are ProductDetails, so buildPackItems switches to ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhase, with getFormattedPrice for the price string.

I use the library types directly rather than adding adapters that copy a Purchase or ProductDetails into the local shapes. Adapters would be another layer to keep in sync, and the listener already works with Purchase. Two things need a look. First, Purchase.json and ProductDetails' subscriptionOfferDetails / pricingPhases.pricingPhaseList are read as fields, as the listener already does with purchase.json; I should confirm they are reachable in the billing library version on the classpath, or else use getters. Second, getMain needs the Android coroutines artifact present. For ExistingPurchaseInfo I call a plain four-argument constructor (orderId, productId, the long read from the JSON, 0L) and Gson's toJson. I need to confirm that constructor exists on the model and that toJson produces the same JSON the prefs key held before. The comparator passed to CollectionsKt.sortWith becomes ActivityKeyProvider(2); the name is unclear, so I must check that its case 2 orders PremiumPackItem the way ItemComparator(2) did.

The edge cases in saveExistingPurchase stay as they are. An empty orderId becomes null and nothing is written. An empty products list yields "" as productId. In buildPackItems, a one-time product with no offer, or a subscription with null or empty offers, keeps the price "", and sorting still happens only when there is more than one item. The unused default-dispatcher local and the discarded Main scope keep their current roles; I am only retyping them here.

Other parts have to move with this. The callback's onItemBound receives a Purchase from the listener. Whatever queries existing purchases and product details has to pass the library objects into saveExistingPurchase and buildPackItems, and any leftover reference to PurchaseRecord, ProductInfo or the dispatcher holders needs updating.

A test should build a Purchase from JSON with an orderId and a product, call saveExistingPurchase, and read "existing_purchase_info" back into an ExistingPurchaseInfo with matching fields. With an empty orderId, the key must stay untouched. For buildPackItems, give one subscription id with a pricing phase and one one-time product. Each item's price should be the first phase's or the one-time offer's formatted price, and items without offers should get "". The output order should match the comparator's previous ordering.